In the dynamic item list, a failed load-more replaces the whole list with the error view, even though the loaded items are still valid. Liking or deleting a post also uses the row index captured at tap time. If the list changes before the request returns, the wrong row is toggled or removed. Only a failed refresh should show the error view, and like and delete should act on the right post.

Right now the onFailOrError handler calls pageStateWithComplete() and then always calls mBinding.stateLayout.showError(). A failed page-two load therefore wipes out rows the user is reading. The handler has the refresh flag in scope, so I'll keep the state completion unconditional and show the error layout only when refresh is true. A failed load-more then just ends the loading state and leaves the list in place. Separately, requestLike and the delete path trust the position passed in when the dialog opened or the click happened. A refresh, a load-more or an earlier delete can shift indices before the server answers. Then we'd toggle like state on, or call adapter.removeAt on, a different post, or go out of bounds.

I could try to cancel requests when the data changes. But re-resolving is simpler: on success I look up indexOfFirst { it.piecesId == id } in adapter.data and bail out if it returns -1, because the post is gone. I'll shadow position inside the callback so the rest of the like logic stays unchanged, and I'll update the doc comment. Tests should cover three cases: deleting after the list shifts removes the row with the matching id, a like on a post no longer in the list does nothing, and a failed load-more keeps the content visible.